The numbered badge in each list row of the fragment adapter is computed into a field shared by the whole adapter, although the colour depends only on the row's position. Make each row's badge colour depend on its position alone, so nothing lingers between getView calls.

Today ListViewFragmentAdapter keeps a private int field, index, initialised to 1. Its comment says the cycle runs over entries 1 to 4 and skips the first drawable. In getView, when Twcategory is 0, the field is overwritten with position % (shuziiamge.length - 1) + 1 before setBackgroundResource is called. The value is fully recomputed on every call, so the colour already follows position. The field, its starting value of 1 and the comment describing it only suggest state that carries over between rows, which it does not.

I turn index into a local int inside that branch, with the same formula, and drop the field and its comment. The existing comment in getView already explains the 1..4 range. The arithmetic stays the same, so which badge each position gets stays the same. With five drawables, positions 0 to 3 map to 1 to 4 and then wrap, and entry 0 is never used. The sibling ListViewAdapter has the same field and gets the same treatment. A test should check that the same position always gets the same background, including when views are recycled.